The action classes for server tasks cast getContext() to ViewerContext or PanelContext over and over, even where the class already declares its context type. This makes long expressions hard to read and to change. I want the redundant casts gone, with behaviour left exactly as it is.

ReportVarValueClearButton extends BeanViewerAction<ViewerContext>, yet every use of getContext() is cast to ViewerContext before calling getParentContext() or getPresentator(). If getContext() already returns the declared type parameter, and it probably does, that cast does nothing. I will drop it and keep only the cast of getParentContext() to PanelContext, because the parent is probably typed more loosely and the code needs getObject() and getPanel() from it. I am not adding a local variable or a helper. That would restructure more code than a cleanup calls for.

The same pattern appears in the PanelContext.OKButton subclasses and the ActionCalculatedObject subclasses (ChangePeriodicity, ChangePrevPeriod, ChangeReportTuning, OKButtonObjectSelect, OKButtonServerTaskParam), so I will clean those the same way. Where ViewerContext is then unused I will remove its import, but this file still needs it for the type argument. The selection semantics must not change: a null selection clears every variable and an empty one clears none. A check should confirm everything compiles, that clearing still saves the ReportTuning, and that the parent panel still refreshes.